The brand and freight loaders in BrandTypeActivity, and similar helpers in neighbouring screens, still carry leftover "test" names or misleading parameter names, such as testBrandApi and testFreightApi. They read as throwaway debug code. They should be named for what they actually do, so the code is easier to follow and maintain.

In BrandTypeActivity, the brand-type case reads cat_id from the intent, defaulting to 0, and calls testBrandApi. The freight-template case calls testFreightApi. Both are real production loaders. testBrandApi shows the progress dialog, logs the cat id and requests the brand list through GetBrandListApi. testFreightApi fetches the freight templates through GetFreightApi. The "test" prefix suggests scaffolding that might be deleted, and that is misleading. I'll rename them getBrandData and getFreightData. Each is private and called from exactly one place, in the switch over the request code, so I only need to update those two call sites and the declarations.

I'm doing a pure rename rather than merging the two into one loader, because their request shapes differ and a merge would change behaviour. The same cleanup goes into sibling screens: parameter names there become catId, an upload helper gets a descriptive name, and the duration variables get accurate names. Nothing at runtime should change. A check only needs to confirm that both list screens still load as before and that the project compiles with no leftover references to the old names.